The Kotlin root scaffold and the curtain state reducers cannot build against the curtain state class as it is. They need a ready-made default curtain, a way to get the curtain's colour in the current theme, and the colour role for content drawn on the curtain. The reducers also call the copy operation under a different name. Without these, the shared curtain in the root scaffold cannot be created, restyled or coloured.

Today CurtainState only offers the full constructor and a defaults constructor. The defaults constructor takes a `changed` bitmask, where each set bit picks a default. Copying goes through the static `copy(state, …, changed)`. The background is worked out in `resolveBackground`, which falls back to the theme's colour for the utility when there is no override and otherwise returns the override's colour. The Kotlin scaffold expects things this class doesn't have. It wants a no-argument default curtain, a curtain colour as a `Color`, and a content colour it can pass to `getColours().resolve(...)`. The reducers call `copy$default`.

I'll add a no-argument constructor that delegates to the bitmask constructor with `0b1010011101`. That value picks the documented default: no height, no shape, the electric utility and no overrides. I'll add `copy$default` as a thin pass-through to `copy`, so the copy logic lives in one place rather than being duplicated. `curtainColour()` wraps `resolveBackground` with the current composer, so it only makes sense inside composition. `getContentColour()` returns `ColourRole.ContentColour`, which `UtilityColors.resolve` measures against the theme. Alongside this, `CurtainStateManager` gains `update`, and the theme accessors move to app.theme.

Tests should check three things. First, `new CurtainState()` must match the bitmask constructor with that mask. Second, `copy$default` must match `copy` for the same arguments. Third, `curtainColour()` must follow a background override when one is present and the theme colour for the utility when it isn't.